In the T20 point system screen, the Bowling, Fielding and Others groups all list the batting rules when opened: Run, Boundary, Six, Half-century and Century. Users who want to check what a wicket, a catch or captaincy earns in T20 cannot find it there. Each group should show its own T20 scoring rules, so the screen actually explains how fantasy points are awarded.

In PointSystemT20Fragment, the Bowling, Fielding and Others groups each already get their own ArrayList, and a comment says so, so they don't share rows. But each list is filled with the same five batting entries: Run and Boundary at 0.5, Six +1, Half-century +4, Century +8. The fix is to fill those three lists with the right rows. Bowling gets Wicket +10, 4 wicket haul +4, 5 wicket haul +8 and Maiden over +4. Fielding gets Catch +4 and Stumping/Run-out +6. Others gets Captain 2x, Vice-Captain +1.5x, In starting 11 +2 and Not in starting 11 0. The groups are still keyed by the ids of pointSystemHeaderItems entries 1 to 3, so the adapter and the Batting, Economy Rate and Strike Rate groups stay as they are. The ODI and Test fragments may carry the same copy-paste problem, so they still need a look.

For the test, I attach a fresh PointSystemT20Fragment to a launched FantasyPointActivity. Then I expand groups 1 through 3 only and compare the whole visible text through the existing shown helper. That checks each group's rows and their order. Leaving Batting collapsed also shows that expanding one group brings up only that group's own children.